Several operations in the rules configuration settings service crash with NullPointerExceptions on ordinary edge cases. This happens when deleting or reordering a config that has no neighbour or no longer exists, when a referenced parent/extends config is missing, and when a level has no display order yet. Deleting a node also fails to remove its children. Saving with an empty parent code wipes the existing record before rejecting the request. These paths should fail gracefully or succeed harmlessly, validation must run before anything is destroyed, and subtree deletion should actually remove descendants.

The delete path looks up the node with a DsnRulesConfig whose where clause holds CONFIG_ID and DATA_FLAG = "1". It then calls getUpConfig on the result without checking it. A double click or a stale page therefore throws instead of answering. The subtree delete has a quieter bug. It appends addLikeR on CONFIG_SEQ to that same query object. If where() accumulates conditions, which is probably how this builder works, the delete still carries the CONFIG_ID equality and only ever removes the node itself, so the children are orphaned. I'll build a fresh DsnRulesConfig that holds only the CONFIG_SEQ prefix match. Reusing and clearing the old object would depend on builder internals I'd rather not lean on. For a missing node I'll return the same "删除成功" success message, since the end state the caller asked for already holds.

Save has an ordering problem. When configId is present, it deletes the existing config row and its mappings first, and only then checks whether upConfig is empty. A request with an empty parent code leaves the user with a failure message and a destroyed record. I'll move the "上级编码不能为空" check ahead of the deletion block so validation happens before any writes. The rest of the method still reads upConfig afterwards, so declaring it earlier changes nothing downstream.

Several smaller dereferences need guards. In the detail lookup, a configExtends that points to a deleted or inactive config makes findOne return null, and getConfigName then throws. I'll leave configExtendsStr unset in that case. The method that loads a top-level node by configId should return null when nothing matches, because mapping and child queries are pointless without a root. Callers of that method still need a look to confirm they handle null. The menu-creation path reads the aggregate max_display_order through getOtherProperty and calls toString on it. On an empty level that value can be null, and the code already has an isNull branch that sets order 1, so I'll pass null through to that branch rather than crash before it. The tree-building lambda calls o.get("extends").toString(), and extends is optional, so that becomes null-tolerant too. The other fields there (id, name, parent_id, orders) look structurally required, so I'll leave them alone.

Reordering finds the neighbour at orderResult under the same parent. At the top or bottom of a level, or with gaps in the ordering, there may be no neighbour, and the Ulog line dereferences it right away. When nothing is found, I'll return "调整成功" without changing anything, since no swap is possible. A failure message is a reasonable alternative. But moving the first item up is a no-op more than an error, and the existing success message fits.

I'm deliberately not adding a broad null check inside dao.findOne or a catch-all exception handler. Each call site has a different correct answer: success for delete and move, skip for the label, null for the tree root. Handling each one locally makes those meanings explicit.

Tests should check several things. Deleting a nonexistent configId returns the success message and touches nothing. Deleting a node with descendants removes every row whose CONFIG_SEQ starts with its prefix. Saving an existing config with an empty upConfig returns the 5010001 failure and leaves both the config row and its mappings intact. Moving the first item up or the last item down returns success without altering display orders. Creating the first menu item under an empty parent gets display order 1. A detail view of a config whose extends target is gone returns data with no extends label instead of an error.